In StartRouteFragment, the local holding the formatted current speed is called speed_m_s. The value is actually in km/h, and the name uses snake_case unlike its neighbours. This misleads anyone reading the stats-formatting code. The name should describe what it holds, with no change in behaviour.

In the method that builds RouteStatsFormatted, speedMeterSecond is multiplied by 3.6f to get speedInKmHours. That value is then concatenated with " km/h" into a local named speed_m_s. The name says metres per second while the string is kilometres per hour. It is also the only snake_case local among camelCase names like distanceFormatted and timeFormatted. I rename it to speedFormatted, which matches the *Formatted pattern the method already uses for values passed into RouteStatsFormatted.

The variable is local, so the only other site is its use as the third constructor argument, which I update. The argument order and the string content stay identical. The sppedAverage, sppedMax and sppedMin names are oddly spelled too, but I leave them alone to keep this change narrow. No test is needed beyond confirming that the formatted speed string passed to RouteStatsFormatted is unchanged.